On the watch's second screen (Reloj_2), opening the pedometer panel a second time leaves two accelerometer listeners running, so each movement is counted twice. Leaving the screen doesn't stop anything either: the sensor keeps being read in the background and the clock keeps ticking forever, which keeps the finished activity alive. The pedometer should count each reading once, read the sensor only while the screen is visible, and stop everything when the screen closes.

Today `mostrarHora` creates a local `Handler` on the main looper. It posts a runnable that reposts itself every second with no stop condition, and nothing keeps a reference that could cancel it. So the ticking outlives the activity and holds it in memory. The step-test setup sets `cuentaPasos = true` and builds a fresh `SensorEventListener` every time the panel opens. It never drops the previous one, so reopening stacks listeners. `onPause` and `onResume` are empty, so the accelerometer keeps delivering events while the screen is away.

I'll keep the handler in a field, `horaPantalla`, so a new `onDestroy` can call `removeCallbacksAndMessages(null)`. That depends on `mostrarHora` having run before destroy, which I should confirm. Before building a new listener I'll unregister the old one. On the first open `listener` may still be null, and I think `unregisterListener` accepts null, but that needs a look. `onPause` unregisters whenever a listener exists. `onResume` re-registers only while `cuentaPasos` is true, so a closed test doesn't start listening again. The unregister in the setup uses `mSensorManager`, while the pause and resume code uses `mgr`. I need to check that both refer to the same sensor manager. A test should open the pedometer, close it, and open it again, then assert that exactly one listener is registered. After going back, it should assert that no listeners remain and that the activity no longer lingers.